Before a download starts, there is no way to choose the name the file will be saved under. It always takes the detected name. Users who want a meaningful name must rename the file afterwards. If they pick a name that is already used on disk or by another download record, nothing warns them.

Before the download begins, the app should ask for the file name, with the detected name filled in. If the chosen name is already taken, the prompt stays open with an error. Cancelling must not start anything.

The file's action helpers already have a rename dialog for finished files, built from the custom_dialog_rename layout. startDownloadTask is the single entry point for new downloads. It inserts the record through RecordDao and posts a FileEvent. It then stores the returned row id via setStartTime, hands the task to DownloadListener2 and logs the start. None of this lets the user touch the name, so the name the task arrives with is the name it is saved under.

I want a new static entry point that takes a Context and an AdInfo. It inflates the same custom_dialog_rename layout with the current task name prefilled. When the user confirms, it calls startDownloadTask. I reuse the layout rather than building a new one so both rename flows look the same. I call startDownloadTask instead of copying its body, so the record insertion, the row-id assignment and the logging stay in one place.

Validation needs care. The name goes through DownloadUtils.sanitizeFileName after trimming. If the result is empty, the tap does nothing. A name counts as taken when a file of that name already exists in task.getDirPath() or when RecordDao.existsByName reports a record with it. In that case I enable the error on the TextInputLayout, show the already_in_use string, and keep the dialog open. I skip the check when the name equals the task's current name. Otherwise the prefilled name could fail validation and block the user from simply accepting it. The catch is that an unchanged name that collides still goes through, and I accept that in this step. Cancel only dismisses the dialog.

While I'm in this file, I also want it readable. Many calls use methods with unclear one-character names: on EventBus, NotificationCompat.Builder, AlertDialog and its builder, the toast helper, and the Rx chain in deleteDownloadTask. I'm replacing them with the plain API names: post, setContent, setSmallIcon, create, setView, setPositiveButton, ToastUtil.custom, and Observable.just with delay, observeOn and subscribe. AppSession and DownloadKeys become FileDownloader.getImpl() and FileDownloadUtils, covering getStatus, clear, generateId and getTempPath.

The class no longer inherits from AppUtils, so formatSizeRange has to be called as AppUtils.formatSizeRange. I also need to check that no caller relied on that inheritance. DownloadListener2's enqueueDownload is now called as startDownload in both startDownloadTask and the resume loop. That method needs a look to confirm it exists under that name. deleteDownloadRecord becomes deleteDownload, so every caller must be updated. The RateFileLife import moves to a different package, which also needs checking.

A test should cover these cases. A taken name leaves the dialog showing and inserts no record. A free name sets the name on the task, inserts exactly one record and starts the download. An unchanged prefilled name proceeds without the collision check. A name that sanitizes to empty is ignored. Cancel starts nothing.